The detail screen for a money request I sent (DetailVelsaRio) no longer lines up with its layout. Its view-binding references use short generic names like toolbar, saldo, name and rejectButton, which don't match the view IDs the layout now declares. Its image loading also goes through GlideAccessor calls with unclear names. Please make the screen reference its views and load the recipient avatar through the normal image-loading calls, so that it builds and behaves as before. That means the same toolbar, balance, recipient details, note fallback and reject/success state, with no change in user-visible behaviour.

Right now setupViews in DetailVelsaRio sets the support action bar from binding.toolbar, tints its navigation icon and finishes on navigation click. It writes the stored balance into binding.saldo with the Rp prefix and fills name, dokuId, nominal, message and dateTime from the intent extras. When status is "F" it shows rejectButton, reasonTitle and reason and hides successButton. For any other non-null status it does the reverse. The avatar goes through GlideAccessor.with(baseContext).u(avatar).V(placeholder).z0(imageView). What u, V and z0 mean is unclear from the names alone.

The cause is a mismatch between code and layout. The generated binding class probably exposes properties derived from the layout's IDs, such as toolbarDetailmintadana, textviewDetailmintadanaSaldo and buttonDetailmintadanaReject. The short names the activity uses don't exist on it. The image calls should read as load, placeholder and into, which is what they stand for and what the rest of the code expects from a Glide-style builder.

I could rename the layout IDs back to the short names, but that would ripple into every other screen sharing the convention. The neighbouring activities are moving to the long prefixed names too. DetailTransferBankPTP uses constrainlayoutDetailtransfer…, the transfer screen uses toolbarTransferptp and checkboxTransferFavorite, and GetDetailVelsaRio uses textviewGetdetailmintadana… and edittextGetmintadanaNominal. So I adapt the activity to the layout's names, not the other way round.

This is a pure rename, and the behaviour stays as it is. The balance still goes through BigDecimal(getBalance), so a stored value that doesn't parse still throws, as the existing comment warns. note!! still requires the "catatan" extra, and an empty note still falls back to the dash string. A null status still leaves the layout's default visibilities untouched. The stray indentation before the dateTime line doesn't matter. The key mismatch between "nama"/"catatan" here and "name"/"detail" in GetDetailVelsaRio is documented in a comment. I'm not touching it in this pass, but callers still need a look to confirm they pass the right keys.

Beyond this file, the same renaming has to land in the other activities that were bound to old names, and their imports have to point at the real Firebase, Glide and AndroidX classes. GetDetailVelsaRio also needs a plain String.replace in place of the unclear helper. A test should launch DetailVelsaRio with extras for status "F" and then for a success status. It should assert the visibility of the reject and success buttons and of the reason views, the text of the name, Doku ID, nominal ("Rp " plus amount) and datetime fields, and the dash shown for an empty note. Ideally it also checks that the placeholder drawable appears when the avatar URL is empty.